The today's to-do screen talks to its list adapter through short, unexplained method names (v1, G0, P0, p, n, t1, a1) and imports its item-child click listener from a bare listener package instead of the adapter library's own. It is hard to tell what each call does: deleting a row, moving a toggled row, filling the list, showing the empty layout. It also does not line up with the library's public API. I want this screen to use the library's readable adapter calls and listener type, with the same behaviour for deleting, toggling, loading and the empty state.

Today the screen registers its delete/toggle handler with adapter.v1 and an OnItemChildClickListener from a package just called listener. After a confirmed delete it calls G0 with the bean. When a toggle succeeds it calls P0(false), then G0, then either p or n(index, …) to put the item back, then P0(false) again. After loading it calls t1 with a non-empty list, or a1 with R.layout.layout_empty. The logic is fine. The problem is that none of these names tell a reader what they do, and the listener type does not come from the BaseQuickAdapter library that the adapter belongs to.

From how each call is used, I can map them to the library's named methods. v1 becomes setOnItemChildClickListener. G0 becomes remove(item). P0 becomes setUseEmpty. p becomes addData(item), and n becomes addData(index, item). t1 becomes setList, and a1 becomes setEmptyView(layoutRes). The import moves to com.chad.library.adapter.base.listener.OnItemChildClickListener. I could write local helper wrappers with friendly names over the short calls, but that leaves two vocabularies in play. Calling the library API directly is clearer and matches what the other screens are moving to.

The reorder path is where a wrong mapping would show. The item is removed first and the insertion index is computed against the shortened list. The code then appends when the index equals the data size, and otherwise inserts at that index. The status-2 branch sets the status to 1 and inserts at position 0. The call that turns off the empty view has to stay on both sides of the remove-and-add, so the empty layout does not appear while the list briefly loses a row. On load, a null or empty list must still lead to the empty layout rather than an empty setList. I keep the order of every call exactly as it is now and change only the names.

The same short names appear in the overdue, finished and habit-diary screens, along with removeAt, addData of a whole list, and the load-more module calls. Those screens need the same treatment and the same listener imports so the project stays consistent. Other short calls in this area, such as the title bar and refresh-layout methods and the HTTP callback overrides, are outside the adapter and I leave them alone.

A test should check the following:
- Deleting removes the row only after the server confirms.
- Toggling a status-1 item places it just before the first status-2 item, or at the end when there is none.
- Toggling a status-2 item sets it back to status 1 and moves it to the top.
- The empty layout does not appear during a move.
- A non-empty response fills the list, and an empty one shows layout_empty.